The JSON serializer writes Java collections as JSON arrays, but plain Java arrays (object arrays and primitive arrays such as int[]) do not come out as JSON arrays. Fields typed as arrays should serialize as JSON arrays of their elements, just as collections do.

Right now the write method has a branch that checks for a Collection and writes it as writeStartArray, then a recursive write of each element with the same path, then writeEndArray. A value whose class is an array never reaches that branch, because arrays do not implement Collection. I still need to check which later branch picks arrays up instead. Whatever it is, it does not produce a JSON array of their elements.

I want a sibling branch right after the Collection case, guarded by value.getClass().isArray(). It emits the same start/end array framing and recurses per element. Casting to Object[] would cover only reference arrays. Using java.lang.reflect.Array.getLength and Array.get lets int[], double[] and similar arrays go through the same loop, with their elements boxed, and nested arrays recurse too. Because the check calls getClass(), value must be non-null here, which the existing ordering probably already ensures. Tests should cover a String[], an int[], an empty array, a nested array, and null elements inside an object array.